In the download tests, one test runs the level-download flow through the phone menus inline, while the failure-case tests call a private download helper. That helper both drives the flow and asserts that level 2 still reads "Level 2 (download)", so a success case cannot reuse it. I want one shared way to run the download and then check how level 2 is listed. Each test should state its own expected label, keeping the tests shorter and consistent.

The private download(Phone) helper opens the level select, picks item 1, confirms "Download Level 2", waits up to 10 seconds for "Main menu", and reopens "Select level". It then asserts that item 1 is "Level 2 (download)". That assertion only holds when the download fails, as in the wrong-password and missing-credentials cases. The successful test expects "Level 2", so it copies the whole menu sequence inline and asserts on phone.items().get(1) itself. The cause is that the helper decides the outcome instead of the caller. The menu steps are the same in both places, so duplicating them risks the copies drifting apart.

I'll have the helper return the label of item 1 after the flow, cast to String, because items() probably returns an untyped list. Each call site will then assert the label it expects: "Level 2" for the success case and "Level 2 (download)" at both failure calls. The failure calls keep their assertTrue checks on the printed error messages. A boolean parameter for the expected outcome would also remove the copy, but returning the label keeps the expectation visible where the test reads it. The helper uses no instance state, so I'll make it static and add a short doc comment. No other code changes. The tests should still pin down both the listed label and the logged error text for each failure path.